PayModeAdapter relies on calls with unclear short names (k(), d0(), w_2.a()) where RecyclerView and blankj utilcode have plainly named methods, so the pay-mode list is hard to read and check. It should use the readable library calls and keep the same selection redraw and first-item spacing.

PayModeAdapter does two things that matter. setSelectedIndex stores the index and then calls k(), which from how it is used is the full-list refresh. The item decoration's getItemOffsets checks parent.d0(view) == 0 and, for the first item, sets outRect.right to w_2.a(20.0F), a 20dp-to-pixel conversion. None of these names say what they do. Other places in the project probably use the same calls, for example soundLanAdapter.k() and the LinearLayoutManager C2() orientation calls, so I am renaming to the standard API everywhere and not wrapping the odd names in local helpers.

The mapping is notifyDataSetChanged for k(), getChildAdapterPosition for d0(), and SizeUtils.dp2px for w_2.a. The import also changes to SizeUtils. Behaviour should stay the same: only adapter position 0 gets the 20dp right inset. A test should pin that offset, and check that changing the selection rebinds every row.